The calendar event list grows duplicates. Each time events are reloaded, the new results are added on top of the ones already shown, so the same events appear several times. Also, once a row hides a missing description or location, a recycled row keeps it hidden for later events that do have one. Reloading should show exactly the current events, with each row's fields shown correctly.

Right now loadEvents starts a LoadEventsTask, and its onPostExecute only calls addAll(results) on the adapter. Nothing is cleared first, and the javadoc even says so. Every refresh therefore appends a full second copy of the events. The fix belongs in onPostExecute, since that runs on the UI thread where the adapter may be changed. There I clear the items and then add the results. I turn setNotifyOnChange off around clear() so the list isn't notified for an empty intermediate state that would briefly flash blank. I turn it back on before addAll so the final notify happens once. An empty result list still clears the view, which is correct. The javadoc needs updating to say each call replaces the items.

The second bug is in getView with a recycled convertView. The empty-description and empty-location branches set those views to GONE, but the non-empty branches only set the text. A row reused for an event that has a description would still show it hidden. Each non-empty branch needs to set VISIBLE explicitly. A test should check that loading twice yields no duplicates, and that a recycled row shows its description and location again.